When a method called through a proxy from GenericProxyFactory throws, the caller does not get that exception. It gets a reflection wrapper instead, so catch blocks written against the interface's declared exceptions never match. Callers should see exactly what the target threw, as if they had called it directly. That way a proxied object behaves the same as the real one.

The invocation handler in GenericProxyFactory has two paths. If the proxied method's declaring class is assignable from the target's class, it calls m.invoke directly. Otherwise it looks up a public method of the same name and parameter types with getMethod and invokes that. On both paths, an exception thrown by the target comes back from Method.invoke wrapped in InvocationTargetException. The handler lets that wrapper escape. A checked exception the interface declares therefore never arrives as itself. Because InvocationTargetException is checked and the interface does not declare it, the proxy probably turns it into UndeclaredThrowableException.

I'll wrap both branches in one try and catch InvocationTargetException, rethrowing getCause(). invoke already declares Throwable, so no signature change is needed. A single catch around both branches is better than catching at each call site. The useless null check after getMethod stays as it is. NoSuchMethodException from getMethod and IllegalAccessException are not caught, so they still propagate as before. BeanProxyFactory's read-only handler has the same wrapping and should get the same unwrap. A test should have a proxied target throw a checked exception it declares, and a runtime one, through both lookup paths. It should assert the caller receives those exact instances.